The generated Thrift `read` methods across our model classes name their loop variable `readFieldBegin`, after the call that produces it, not after what it holds. That makes the field-dispatch loops harder to read and review. Give the variable a name that says it is the field header, consistently in every struct, with no change in behaviour.

In `KeyboardSkinSettings.read`, each pass of the loop takes a `TField` from `tProtocol.readFieldBegin()` into a local also called `readFieldBegin`. It breaks on type 0, dispatches on `.id`, checks `.type` against 11 for `keyboardNotificationChances` and 2 for `showSkinIcon`, and otherwise skips via `ProtocolUtil.skip`. Naming a value after a method makes every `readFieldBegin.type` read like a call. Renaming it to `field` fixes that. Because the variable is local, only its own uses inside `read` need to change. The same pattern exists in `AdConfig`, `SkinStatConfig`, `SkinPackageRequest`, `DeviceReport` and probably other structs, so I rename it everywhere at once rather than leave a mix.

I rename only and leave the control flow alone. That means no folding of the repeated skip branches and no replacing of magic type numbers with constants, even though the code invites both. The type checks, ids, `setShowSkinIconIsSet(true)` call and `readFieldEnd` sequencing stay exactly as they are. Existing round-trip tests should still pass unchanged. A useful check is one test per struct that an unknown id or a mismatched type is still skipped and the struct still decodes.